Paging on the food photos screen is unreliable. Scrolling near the bottom can fire the next-page request several times before the first one returns. When a request fails, the page position still moves forward, so that page is skipped, and a pull-to-refresh spinner stays spinning. After the first page, the screen never learns that the last page has been reached, and an empty page doesn't stop it either. Each page should load exactly once, a failed page should be retried on the next attempt, the refresh indicator should always clear, and paging should stop when no more photos remain.

Right now the refresh path (the oddly named initToolbar) resets offset to 0 and requests a page. The next-page path (the equally unclear setToolbarOpaque) adds pageSize to offset and requests again, with no guard, so repeated scroll callbacks each bump offset and each send a request. onRequestError only shows a toast. It leaves offset advanced and never clears refreshing or the refreshLayout spinner. In onRequestSuccess, hasMore is set only for the first page, where a full page of 20 keeps it true. Appended pages and empty results leave hasMore alone, so it can stay true forever.

I'll add a loadingMore boolean. setToolbarOpaque returns early while it is set, and otherwise sets it before advancing offset. On success for FoodPhotosRequestTag I clear it, set hasMore from whether an appended page came back full, and set hasMore false when the list is empty or null. On error I stop the refresh spinner if refreshing, and if a load-more was in flight I clear the flag and roll offset back by pageSize so the same page is requested again. Refresh also clears loadingMore, so a pending load-more can't block the next one after a reset. I prefer this over dropping pagination state wholesale or reworking the presenter, because the fix stays inside this activity. The caller of setToolbarOpaque probably already checks hasMore, but I should confirm that.

One edge case stays open. If a refresh starts while a load-more is in flight, the late load-more reply can still arrive with stale offset reasoning. I won't address that here. Tests should cover several things: rapid scroll triggers send one request; a failed page-two request leaves offset at 0 and a retry asks for offset 20; an error during refresh stops the spinner; a short or empty page sets hasMore false.